Opening an alert message's location screen crashes when the alarm content contains the split text but ends less than 24 characters after it. Such short messages should display instead of crashing, and longer messages should keep showing only the alarm description.

Right now, when AlarmContent contains alert_msg_split_text, the code takes everything from 24 characters past the start of that marker to the end of the string. For the usual format, something like "报警事件:2017-05-10 14:39:00断电报警", this skips the marker and the timestamp and keeps "断电报警". But substring throws as soon as index + 24 is beyond the string's length. So a message that has the marker but no full timestamp, or that stops early, brings the activity down.

I'll keep the 24-character offset whenever the string is at least index + 24 long. A string exactly that long gives an empty result, which is fine. For anything shorter, I'll start right after the marker, at index + alert_msg_split_text.length(). That way the user still sees whatever follows the marker. I'm not clamping to the string length, because that would blank out useful text. I'm also not parsing the timestamp, which is a bigger change than a crash fix needs. This does assume the marker is no longer than 24 characters, which is probably true given the example. The else branch stays unchanged.

Tests should cover three cases. A standard message still gives "断电报警" with the 24 offset. A content of length exactly index + 24 gives an empty string. A short content holding just the marker plus a few characters gives those characters and doesn't crash.